The withdrawal-details record request, along with other new-API calls in the app, still goes through an observer named TestObs, which reads like a test-only helper. These production requests should use a properly named production observer and keep their existing behaviour.

Right now, DetailsView.record() sends withdrawRecord with a WithdrawalRecordDTO built from current and appliedAt. It receives the response through an anonymous TestObs<HttpNewVo<WithdrawalDetailsVO>>(mCtx, true). Its onSuccess leaves the list, total and load-more state alone when the response has no data. The same TestObs pattern is used in TaskPenaltyAct, UtilsView, PersonView, TaskPenaltyDetailAct, TaskPenaltyAppealAct and FindSettPwdView. So this is a naming problem across the codebase: a class that reads as test-only is doing production work.

I'll move every call site to NewObs and keep the constructor arguments and onSuccess bodies exactly as they are. For that to be safe, NewObs probably needs the same (Context, boolean) constructor and the same callbacks as TestObs. I still need to check that, plus any onError overrides. Comments that mention TestObs, like the one in PersonView, need updating. Checks worth making: the project compiles, and record still pages correctly, including with an empty response.